Our fragments still wrap every findViewById result in an explicit cast such as (TextView) or (LottieAnimationView). With the current support libraries these casts are redundant. They clutter the code and raise lint warnings. The view-binding code should read cleanly, without the casts, and behave exactly as it does now.

In NewFeatureFragment.bindViews, each of mainTitleText, titleText, messageText and animationView is assigned with an explicit cast on view.findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts no longer add anything. They are only noise that the IDE and lint flag as redundant. The same pattern appears across many fragments and dialog fragments, including the Blurred dialogs, WaitingDialogFragment, AccountSummaryFragment and OtpFragment. So I'm removing the casts everywhere, not just here. The same pass also drops an unnecessary (int) cast on result.getKey() in OtpFragment.

Behaviour should not change. The inferred type is the same one the cast named, so a wrong view type would probably still fail with a ClassCastException at the assignment, just as it does today. The one thing to check is that the project compiles against an API level, probably 26 or later, where the generic signature exists. Otherwise removing the casts breaks compilation. There is no new logic, so a build plus a smoke run of the affected screens is enough.